The red packet detail dialog in a live room shows only a plain text message: the sender's name, the amount and count, and how many receivers the locally held packet info lists. That info can be stale, and the dialog never says who received what. Opening a packet's details should show what the server currently reports: the sender, the total, the count, and a list of each receiver with the amount they got. Users need to see where the money went, and the data should match the server after grabs happen elsewhere.

Right now RedPacketDetailDialog builds its text from the RedPacketInfo it was handed. It takes nickName or userName, then totalAmount (or amount when that is not positive), then totalCount if present, then the size of receivers. All of that comes from whatever the room list last held, and it shows a count of receivers but no names or amounts. Since grabbing now goes through the server, the local info goes stale as soon as anyone grabs.

My plan is for show() to submit a RedPacketGrabRequest with the DETAIL tag and the packet's redPaperId, and to pass 0 as the room id because the detail lookup doesn't need it. When the callback's RedPacketDetailParser reports success, I call a private show(RedPacketInfo) that builds the dialog from result.getInfo(). For the body, I could extend the text builder, but a per-receiver list reads badly as one message string. I'd rather reuse the existing RedPacketDetailsAdapter on a ListView and set that as the dialog view. That keeps the dialog's rows consistent with the red packet page's history. The request sets shouldPostToUi, so the dialog is created on the UI thread. The existing null checks on context and info stay in place before the request goes out.

There are edge cases to think about. On failure I show nothing, so a tap that gets a failed response produces no dialog. The dismiss listener is still attached to the dialog once it is built. If the activity is gone when the response arrives, building the dialog could fail, so that path still needs a look. The test should check that after a grab by another user, the detail dialog shows a ListView whose rows carry that receiver and amount, taken from the server's answer.